The spreadsheet editor is now reachable from the main screen, so its code is about to get more attention. In the cell-formatting code, a cell's shown string is held in a field simply called `text`. That sits beside the cell's stored `value` and the formula bar's own `text`, and the three are easy to mix up when reading the format-to-text and format-to-date paths. The cell's shown string should have a name that says it is what the grid draws. The editor must behave exactly as it does today.

Today the format handlers in ExcelView work on the selected cell through `sheetView.cells[row][column]`. They read two strings from it: `value`, the stored content, and `text`, the string the grid shows. The text-format path sets `formatIndex` to 49, POI's built-in "@" format, and switches the POI cell to `CellType.STRING`. If the cell's `text` is non-null, it calls `setCellText` with `value` when that is non-empty and with `text` otherwise, then invalidates the view. The date paths call `Time.parse`, turn the millis into an Excel serial with `DateUtil.getExcelDate`, and write the serial's decimal string into both `text` and `value`. They then redraw through `setCellText` and invalidate `sheetTabs`.

The trouble is naming, not behaviour. One of the date paths parses `sheetTabs.text`, the formula bar's content. Right next to it, it assigns the cell's `text`. Another path falls back from the cell's `value` to the cell's `text`. A reader has to keep checking which object each `text` belongs to and whether it means the stored or the drawn string. I am renaming the cell field to `displayText`, which says plainly that it is what the grid draws. `value` stays as the stored content and `sheetTabs.text` keeps its name.

I considered leaving the field alone and adding comments at each use, but comments do not help at the many other sites that touch the field. I also considered renaming `value` instead, but `value` already reads correctly as the stored content. Only the ambiguous name should move. This is a pure rename: every condition, the preference for a non-empty `value`, the format index and the cell type stay as they are.

The field declaration in the cell class has to change with this, or ExcelView stops compiling. Every other reader or writer of the cell's `text` across the project also has to follow, including drawing, editing, loading and saving code. Those still need a look. The compiler will flag the ones I miss, since the old name will no longer exist on the cell. I must not touch `sheetTabs.text` or `sheetTabs.settext` by accident, because they belong to the formula bar, not the cell.

A few edge cases should keep working exactly as before. In the per-cell date conversion, if `value` is null the code parses `displayText.toString()`. If that is also null, the call throws, and the `catch (Throwable)` swallows it, leaving the cell untouched, which the comment there promises. In the text-format path, a null `displayText` still skips the redraw. The chained assignment that writes the serial into both strings still leaves them equal after a date conversion.

Since nothing should change for the user, tests should pin the existing behaviour. Formatting a cell with a stored value as text should keep that value as the shown string and set format index 49. Formatting a cell with an empty value should show its previous display string. Converting a parseable date should put the same Excel serial string in both `displayText` and `value` and in the formula bar. Feeding an unparseable string should leave both fields and the drawn cell as they were.